The full-tendril grab and kill-marker actions can still target the controller's own host body. Each guard compares the target against the controller twice, so the host body is never excluded. A controller can therefore grab, or mark for the kill, the very body it is bonded to. An existing grab on that body is not released either. Both the action handling and the ongoing grab check should refuse the host body as a target.

In the grab-maintenance path, the check that ends a grab rejects a target that is null, not alive, equal to the controller, or in a different level. The "equal to controller" test is written twice, so one clause does nothing. The same doubled comparison shows up in the packet handler for action 0 (kill marker) and action 1 (grab). There the target must also be within fullTendrilReach of the controller. The second comparison was clearly meant to exclude the bonded body. In the maintenance method that body is probably in a local called `host`, and in the packet handler in a local called `body`. So I replace the duplicate with a comparison against those locals. I don't add a new helper, because each site already has the body resolved in scope.

I still need to confirm that `host` and `body` are declared earlier in their methods, and whether either can be null. If one is null while no bond exists, the inequality simply passes, which is fine. A test should cover three things. A grab packet aimed at the controller's own host body must not add an entry to FULL_TENDRIL_GRABS. A kill packet aimed at it must not add an entry to FULL_TENDRIL_KILL_MARKERS. And if a grab entry somehow points at the host, the next tick must release it and remove the entry.